The price keypad dialog always opens showing "0", even when an item already has a price. To keep the current price, the user has to type it in again. The dialog should open showing the existing price, so that pressing OK alone keeps it. It should still start at "0" when no price is given.

Right now the dialog's create step hides tvEnablePirce and calls appendInput(defaultValue). That seeds inputBuilder with "0" and mirrors it to tv_input_txt, so the display always starts at "0". I want to show a given price without disturbing that seeding. So I keep appendInput(defaultValue) as it is and then, only when initialPrice is not null, overwrite tv_input_txt with initialPrice.toPlainString(). toPlainString avoids scientific notation for a BigDecimal-like value. When the price is null, nothing changes and "0" stays.

inputBuilder still holds "0" while the screen shows the price. That means the first digit typed takes the "replace the seed" path and the mirror overwrites the display, so typing starts a fresh value as intended. I still need to check that the OK handler reads tv_input_txt and not inputBuilder; otherwise OK alone would confirm "0". Tests should cover three cases: a null price shows "0"; a given price shows in plain form and OK returns it unchanged; the first digit typed replaces the shown price.